When a request option other than REQUEST_QUEUE_DRAIN_TIMEOUT is configured, restoring its defaults, or supplying non-numeric text as its timeout value, throws a NullPointerException. These options should quietly fall back to their default timeout value instead of crashing configuration handling.

At the moment setDefaults calls setDefault(m_strOption) and then reads m_iTimeoutValue back by casting m_hmOptions.get(m_strOption) to Integer and unboxing it. The existing comment already says only REQUEST_QUEUE_DRAIN_TIMEOUT has an entry in that map, so for every other option the lookup is null and the unboxing throws. The value setter has the same fault: when Integer.parseInt rejects the text, the catch block does that same map lookup and unboxing. That path fails for the same options.

I'm going to guard the lookup in setDefaults. If the map holds a value I use it. Otherwise I fall back to getDefault(). I'm not going to add map entries for every option, because the map is clearly meant to hold only the drain timeout. For the parse-failure path, I'd rather have the catch block call setDefaults() than repeat the guarded lookup, so the fallback rule lives in one place. The side effect is that setDefault(m_strOption) runs again there, which probably doesn't matter, though I should check what it does. A test should cover three cases: reset defaults for a non-drain option, feed it non-numeric text, and confirm the drain timeout still takes its stored map value.